In PropertyResolver, the private lookup helper `findProperty2` has a name that says nothing about what it does. It checks the local chain first, then character defaults, then TextDefaults. Readers of `getStyleName` and `lookup` can't tell from the call that a fallback happens. Give it a name that says it falls back to defaults.

Right now `findProperty2` calls `getProperty(index)`. When that returns null it calls `getDefaultValue(index)`, and its Javadoc says the order is the local chain, then character defaults, then TextDefaults. The "2" suffix hints that a second variant exists, not what it does. The comment in `getStyleName` also names the method, because the cast to IntProperty can throw once the result comes from the defaults. I'm renaming it `findPropertyOrDefault`, which says the method never stops at a local miss. I'm leaving the behaviour and the Javadoc as they are.

The method is private, so every caller is in this class: `getStyleName`, the `lookup` override, and the declaration. I also have to update the comment in `getStyleName` so it doesn't name a method that no longer exists. The rename changes no behaviour, so existing tests of `lookup` and `getStyleName` should pass unchanged. A grep for any leftover reference to the old name is enough.